The class that hands out receiver instance ids is called RequestManager2. That name says nothing about what it does, and the "2" suffix is confusing. Every caller should refer to it by a name that describes its role: a registry mapping data receivers to instance ids. Behaviour must not change.

In this page, RzrqXgsg, there are two places that get an id by calling RequestManager2.getInstanceId(this) inside a try block that catches QueueFullException. In the first, the id defaults to -1. Other classes use the same class for getInstanceId and also for unregister, removeClient and removeInstance. The name hides what the class does: it maps ServerDataClient and similar receivers to integer ids. So I'm renaming it to ReceiverInstanceRegistry. Keeping an alias or a deprecated subclass would leave two names around, and callers would drift between them.

In this file the work is mechanical: switch the import and the two call sites. The exception handling and the -1 default stay as they are. The rest of the rename covers the class itself and every other caller, such as MessageFactory, StockBottom and HkUsTransaction. I still need a project-wide search for any leftover RequestManager2 references, including ones built by reflection or held in strings. The build compiling is the main test. After that, a quick check that ids still resolve and that responses still reach this page.